The check that the main screen's status line shows a given icon and text is written out in two places. It appears inline in the main-screen view test and again as a private helper in the reading service test. The two copies can drift apart. The status check should be defined once in the view test, and both test classes should use that single definition.

Today mainScreenOpensWithItsViews asserts the status by hand. It reads the drawable resource id of R.id.ImageStatus through the Robolectric shadow, compares it to R.drawable.iconoff, and checks that R.id.secondLine reads "Disabled". ReadingServiceTest has a private assertStatus that makes exactly these two checks for any icon and text. I want one copy, and it belongs in CallAnnouncerViewTest. That class owns the view and already exposes package-level static helpers such as launch and tapToggle, which ReadingServiceTest imports statically. I will make assertStatus a static package-visible method there, next to those helpers. I will not move launch and tapToggle into the service test or create a separate utility class, because the view test is already the shared home for this kind of helper.

After the move, ReadingServiceTest drops its private copy and also its ImageView and TextView imports, which only that copy used. It then imports assertStatus statically. The view test rewrites its inline pair as a call to assertStatus with iconoff and "Disabled". Behaviour stays the same: both classes make the same icon and text comparisons as before, so the existing tests still pin down the disabled state.